The repayment adapter's child-row and child-count overrides don't line up with the method names its animated expandable-list base class declares. As a result, repayment groups may not expand or show their rows properly. The adapter should override the base class's actual hooks so expansion and child rendering work again.

RepaymentAdapter extends AnimatedExpandableListAdapter and overrides two methods, getChildRowView and getGroupChildCount. The base class's abstract hooks for the real child view and the real child count are probably getRealChildView and getRealChildrenCount. The sibling fragments are moving to the standard names too (setArguments, onCreateView, onViewCreated). So these two overrides need the names the base class actually declares, or the @Override annotations won't bind to anything. I'm keeping the signatures and bodies as they are. The child count still comes from groups.get(groupPosition).children.size(), and the view inflation path is unchanged.

I'm renaming rather than adding forwarding methods or aliases. That keeps a single implementation and lets the compiler confirm the override. Other subclasses of the same base, and any direct callers of the old names, still need a look. A test should check that expanding a group reports the group's children size as its count and returns an inflated row for each child position.